In the unpair dialog, tapping a device row twice in quick succession deletes more than it should. Each tap schedules its own delayed removal, so after the delay two items vanish from the first group instead of one, and the device next to it can be lost. Removal also still fires after the dialog is closed. A double tap should delete the device exactly once.

Right now, tapping a row sends the timed command for 5000 ms and then posts an anonymous Runnable with `new Handler().postDelayed(..., 5000L)`. When that Runnable fires, it hides `rightImg`, removes the current home position's item from the first group, posts an `EnergyRecord` event and shows a toast. Nothing keeps a reference to these Runnables. A second tap before the first one fires therefore queues a second removal, and because the removal works by position, the second run deletes whichever item has moved into that slot. A Runnable also outlives `onDestroyView`. It can then touch views and call `getActivity()` after the dialog has gone.

I'll keep a single `Handler` field and a field that holds the pending Runnable. Before scheduling a new removal I cancel the pending one, so only the newest tap's removal runs. I'll cancel it again in `onDestroyView`, next to `stopAdvertising`. Ignoring the second tap altogether would also work, but that would drop a tap the user made on purpose. Cancel-and-replace keeps it to one deletion per window. The test should add a second device, tap the same row twice, idle past the delay, and check that exactly one item remains and that it is the other device.